In automaticFire on TacticalUnitEntity, the local flag for the VTOL jet fire-control research effect is named `jump`. That name has nothing to do with what the flag does, which is to widen range, shorten the interval, speed up turning, shorten lock maturity and skip burst pauses when "vtol_jet.fire_control" is researched. Anyone reading or tuning the firing logic has to trace the flag back to its definition to learn what it means. Rename it so it plainly says what it stands for. Firing behaviour must stay exactly the same.

Right now automaticFire computes a boolean `jump` as true when kind() is Kind.VTOL and ResearchEffects.has(this, "vtol_jet.fire_control") holds. Several things read it further down the method. It multiplies range by 1.5, sets interval to 1 and clears burstPauseUntil. It forces the turn rate to 10F and drops the lock maturity threshold `mature` to 3. It is also negated in the burst-pause condition, so a fire-controlled VTOL never stops after its barrel count of shots. The name `jump` says none of that. It probably reads as something about movement or a skip, which is misleading in code that tunes aiming and firing.

The fix is a plain rename of the local to `fireControl`, matching the research key it reflects. I considered other ways to make the meaning clear. One is a comment at the declaration. Another is pulling the check into a helper method. A comment leaves the misleading name at every use site. A helper would change structure for no behavioural gain and would re-query ResearchEffects at each use. A local boolean with an honest name is the smallest clear step.

Every reference in the method has to move together: the declaration, the range/interval/pause block, the turn override, the maturity override, and the `!jump` in the burst-end check. If one is missed, the code simply fails to compile, so there is no risk of a half-renamed variable quietly changing behaviour. The variable is method-local, so nothing outside automaticFire depends on it. The sentry checks for "sentry_gun.heavy" and "sentry_gun.continuous" sit next to it but are not part of this rename and stay as they are.

Behaviour must be identical afterwards. If there is any test coverage of firing, it should keep passing unchanged. A useful test pins down that a VTOL with fire control gets range multiplied by 1.5, a turn rate of 10 and `mature` of 3, and never enters a burst pause. It should also check that a VTOL without the research still pauses after 8 shots.